The background runnable's cases for the brick wall screen (code 7) and message search screen (code 14) still fetch their configuration through a `getConfigInfo()` call those activities no longer provide. They should start the item‑14 config download with each screen's own conference configuration, so the refresh works again.

In `b_2.run`, code 7 casts `c` to `BrickWallActivity` and code 14 casts it to `MessageSearchActivity`. Both build `ConfigDownloader(false, ...getConfigInfo())` and call `downloadItem(14)`. The activities now keep their conference configuration in a `conference2` member instead of exposing it through that getter, so these two branches no longer line up with the activities. The fix is to read `conference2` directly and leave the `false` flag and item 14 as they are. `RunnableDispatcher` is getting the same treatment, reading `configInfo2` where it used to call `getConfigInfo()`.

I could add the getter back to both activities, but reading the member keeps this code consistent with the rest of the change. That dispatcher uses `configInfo2!!`, so I still need to check whether `conference2` can be null when these runnables fire. It probably isn't, because the screen must have loaded its conference config before a refresh can start, but I haven't confirmed that. I also need to look for any other callers of the old getter on these two activities. A test should run `b_2` with codes 7 and 14 and check that `downloadItem(14)` is called with the activity's `conference2`.